ConnectionStatusHandler carries needless clutter in how it builds its status messages. It starts with a `new String()` object, and in the no-network branch it passes two throwaway locals before assigning. The code should be plain and idiomatic, with every message and title shown to users exactly as before.

In handleMessage, connectStatus starts out as `new String()`. That allocates an empty string object where the literal "" does the same job. In case 11119, when AppUtils.isNetworkAvailable returns false, the code puts "网络异常" and "请检查网络！" into locals title2 and msg. It then copies them into title and connectStatus and breaks. The locals add nothing. Assigning the literals directly keeps the same values and the same early break. The fallback message for the networked case stays as it is. Nearby files are getting the same tidy-up, with symbolic constants replacing magic numbers and repeated casts removed, so this fits that sweep.

No behaviour should change. One point is whether anything compares connectStatus by identity. An interned "" versus a fresh object would matter only then. I doubt such a comparison exists, but it still needs a check. A test should pin down that message 11119 with no network yields title "网络异常" and text "请检查网络！". It should also cover that an unknown code still leaves an empty status.